The 3D presentation code relies on a support class named for file keys, yet it holds unrelated helpers: exception wrapping, error logging, a line-break pattern and paint checks. The names hide what each helper does. Callers should use clearly named shared engine helpers instead, and texture caching for files must keep working.

In TextureLoader.getComponent, a File key becomes a cache string through FileKeys.keyOf, and any other key through String.valueOf. Both go into componentCache, so non-File keys with equal string forms share one entry. I want File keys to resolve to their canonical path through the engine's shared helper, getCanonicalPathSafe. That way two spellings of the same file probably land on one cached TextureComponent2D. The "Safe" in the name suggests it falls back instead of throwing when canonicalization fails, but I should check that. The non-File branch stays as it is.

The same move from FileKeys to EngineHelpers reaches SceneRenderer, TextShape, LineShape and RingNode. In CurveMeshBuilder, FileKeys.isValid on curve.keys becomes a plain null check, and I need to confirm the old check was no stricter. A test should check three things: relative and absolute File objects for one image return the same component, distinct files stay apart, and string keys still share entries.